The SDK's main entry class is being renamed from ZalderaSdk to VpnSdk. LocationLabel still refers to the old name, so it will stop compiling once the rename lands. It should use the new name and keep building labels exactly as it does today.

LocationLabel's constructor takes the SDK singleton through ZalderaSdk.getInstance() in two places. The first is at the top, for the country resource lookup. The second is in the else branch, where it fetches the instance again before resolving a "string/city_" + city identifier through getResources().getIdentifier against the SDK context's package. Because the class is being renamed across the project, every reference has to move to VpnSdk.getInstance(). Here that means both assignments and the declared type of the local sdk variable. I'm keeping the logic untouched, including the second getInstance() call and the null check around it. The existing comment says a missing SDK instance and a getIdentifier result of 0 are handled similarly, and that behavior must stay the same.

Other callers need the same rename. These include MobileWebsocket, NetworkMonitor, DaemonStartTask, SdkStarter, DisconnectEventQueue, VpnRevokedHandler, TaskRemovedHandler and the imports in Websocket, and probably more places I still need to check. A test should confirm that labels still come out the same both with and without an SDK instance.